When a share or download is given a bad image address, the URL parse fails and the code still goes on to open a connection on a null URL. That crashes instead of failing quietly. A malformed URL should just stop the download and give no image.

In SharePicUtil there are three places that build a URL from a string: `imageurl`, and `myFileUrl` built from `url` and from `s`. Each one catches MalformedURLException and only prints the stack trace. The next try block then calls openConnection on a variable that is still null. That throws a NullPointerException, which the following catch probably doesn't expect, so a single bad string can take down the thread or the activity. The cleanest fix is to bail out right in the catch. The first spot sits in a void body, so it just returns. The other two are methods that return a value, probably a Bitmap, so they return null. I could instead add a null check before openConnection, but an early return keeps the failure next to its cause.

Callers of the two value-returning methods now get null on a bad URL. They probably already handle null from a failed download, but that still needs a look. A test should pass a malformed string to each path and check that there is no exception and that the result is null.